LanguageSelectionTest only passes when some earlier test in the same run has already given AppHelper an application context. Run alone, or in a different order, it can fail. It should set up what it needs itself, so its result does not depend on test order.

Today okStoresTheLastTappedLanguage creates an Application config, hands it to a new Session and sets the languages "en", "nl" and "de". It never gives AppHelper an application context. Storing the chosen language on OK probably goes through Preferences or something else that reads that context. The test then passes only because a static context set by another Robolectric test is still around. Other tests are changing how they get their context: WearServiceTest no longer calls AppHelper.setAppContext in its setup and fills Preferences from the box's settings instead. So relying on whatever ran before is fragile and may already fail.

The fix is to call AppHelper.setAppContext(RuntimeEnvironment.getApplication()) as the first step of the test, before the config or Session is built. The new TwitterHandlerTest and SocialHandlerTest do the same thing. There is only one test method here, so I put the call inline rather than adding a @Before or a rule. The assertion itself does not change: OK still stores the last tapped language. What matters is that this now holds when the test runs alone or first.